Every consumer of the app's connectivity stream, including the factory that supplies a ConnectivityStateFlow through FlowModule, declares that stream with an unclear type named e_2 instead of a recognizable RxJava type. This makes the dependency graph hard to read and keeps these signatures out of step with the rest of the code. The stream should be declared everywhere as an RxJava Observable of Boolean, with no change in behavior.

FlowModule_ProvideConnectivityFlowFactory keeps the module and one Provider of e_2<Boolean>. Its constructor, create and provideConnectivityFlow all carry that type. provideConnectivityFlow hands the value to instance.provideConnectivityFlow and wraps the result in Preconditions.checkNotNullFromProvides, so a null return throws instead of being injected. The type name e_2 says nothing about what it is. Its usages in BagOldObservables show what it stands for: e_2.n builds a single-value stream and e_2.j builds an error stream, which is what rx.Observable's just and error do. So I am swapping the import for rx.Observable and using Observable<Boolean> wherever the connectivity provider appears. The null check and the delegation stay exactly as they are.

The catch is that Dagger matches bindings by type. I can't change this factory alone. BagOldObservables_Factory and WishListOldObservables_Factory ask for the same Provider, and BagOldObservables takes the observable in its constructor, so they all move together. I still need to check that FlowModule.provideConnectivityFlow and whatever binds the connectivity observable also declare Observable<Boolean>. If they don't, the graph no longer lines up. A test should confirm that provideConnectivityFlow passes the same observable instance through to the module and still throws NullPointerException when the module returns null.